The repository that writes users and contacts is hard to maintain. It drives the DAO internals through opaque one-letter calls and types whose meaning is unclear, and it resets a shared statement's "in use" flag by hand instead of handing the statement back. Two async helpers are also broken: updateUserAsync and updateContactNameAsync queue themselves again instead of doing the update, so the row never changes. I want the repository written against the standard Room and SQLite support interfaces, so each call says what it does. Both async updates must actually write their values.

Every write method in ContactRepository2 follows the same pattern. It casts the DAO to its implementation, calls db.b(), acquires a statement with a(), and binds values through a() overloads, where the one-argument form means null. It then opens a transaction with c(), executes, marks success with m(), and ends with e(). What each letter does is unclear. You can only work it out from where it sits in the sequence. The cleanup is the worst part. On success the code compares the statement with a field called c_4 on a b.u.A object and, if they match, sets an atomic flag to false. The error path calls a(statement) instead. That is a hand-written release that depends on the internal layout of the shared statement class.

The DAO implementations now expose RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement fields under the same names the repository already uses. That lets me write each step by its real name: assertNotSuspendingTransaction, acquire, bindNull, bindString or bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. I could copy the flag-reset logic onto the new types, but that keeps the same fragility. SharedSQLiteStatement.release exists to hand the statement back, and it is what ContactDaoImpl.execute already uses. So on success I call release(frameworkStatement), and on the error path release(statement) stays where a(statement) was. Both variables refer to the same object.

I keep each method's control flow as it is. The methods that catch Throwable still end the transaction and release before rethrowing, and fall through to the same pair on success, so release runs exactly once on either path. updateContactType, updateContactKind and updateContactDate already clean up in finally. After the change they call release there, so their doc comment should say that endTransaction and release run on success and failure alike. Those three acquire into a variable typed as SupportSQLiteProgram because they only bind, then cast to SupportSQLiteStatement to execute. acquire already returns that type, so the cast is harmless. The int type and kind go through bindLong by widening. The binding comments that talked about "the one-argument call" should now say bindNull.

The two async helpers are real bugs. updateUserAsync submits a lambda that calls updateUserAsync, and updateContactNameAsync does the same with itself. Each run only schedules another run on diskIO, so the update never happens and the executor keeps getting work. They should call updateUser and updateContactName. Because those run on the disk executor, the update runs off the main thread.

Other places need checking too. The imports switch to androidx.sqlite.db, and any leftover references to the old types elsewhere in this class need a look. insertUser and insertContactAsync call insert on the insertion adapters. It probably matters that DaoRunnable still reaches the contact DAO's delete-all, and I should confirm that once the DAO classes are in place. The rest of the project may still refer to the unclear types, so a search across the codebase is worth doing.

Tests should check that updateUserAsync and updateContactNameAsync change the stored row after the executor drains. They should check that null arguments store SQL NULL and that values land in the right column: for example, updateUser writes eTag to index 1 and token to index 2. They should also check that a shared statement can be acquired and executed again after a successful call and after a failing one, which catches a missing or doubled release. Finally, each update or delete should leave the table unchanged when its transaction fails.